Several Robolectric test classes each keep their own private copy of the same helpers: one reads the text of the last dialog shown, and one finds a TelaCadastro field by id. The copies can drift apart. The tests should share one version of each instead.

LoginMenuTest has a private mensagem() that takes ShadowDialog.getLatestDialog(), finds android.R.id.message, casts it to TextView and returns the text. TelaCadastroTest, AcoplamentoTest and ManutencaoTest repeat that body word for word. They also repeat a campo(TelaCadastro, int) lookup built on Field.criaFieldAuxiliar, and ManutencaoTest adds an extra objeto helper. Those tests already use the Telas test helper class (Telas.seguir, Telas.clicar), so I'll put both helpers there as static methods and bring them in with static imports.

For this file, that means deleting the private mensagem() and adding the static import of Telas.mensagem. The call sites keep their names, so nothing else changes here. In the other classes, the Field import becomes unused and goes away, and TelaCadastroTest also drops its TextView and EditText imports. AcoplamentoTest's own campo(int, int), which builds JSON config, would clash in name, so I'm renaming it definicaoCampo. ManutencaoTest's objeto calls become campo, and those call sites only use View methods like isEnabled and getParent. No new test is needed: the existing assertions on dialog messages keep passing only if the shared helper behaves exactly like the old copies.